The view-binding helpers (image loading, margins, text styling) are being changed from extension-style calls to plain functions that take the view as their first argument. The rounded-drawable factory now names its colour parameter `color` instead of `backgroundColor`. Adapters such as the product colour list still use the old call forms and argument names, so they no longer compile. They need to use the new forms with no change in behaviour.

In ProductColorAdapter the image view for the SKU image calls `loadImageWithOptions` as an extension. The bound `marginView` calls `bindMargins` as an extension. The colour swatch is built with `DrawableFactory.createRoundedDrawable(radius = 72, backgroundColor = item.color)`. All three rely on signatures that are going away: the helpers now take the target view as their first parameter, and the factory's parameter is named `color`. So I move the receiver into the argument list. The URL, placeholder, the 36 and the trailing nulls, and the four `unRate` margins all stay the same, and I rename the named argument. Shimming the old extensions back in would keep two styles alive, and the sibling adapters (ProductShowsAdapter, GirlsShowAdapter, CartAdapter) and the dialogs are moving to the new style too.

The logic around the calls stays as it is: the tag check that skips reloading the same image, the availability visibility toggles, and the try/catch. A compile pass over the module is the main check. It probably still needs a look for any remaining `backgroundColor =` callers of `createRoundedDrawable`. A small UI or screenshot test could confirm that the swatch colour, the rounded image and the margins render as before.